The consignment product list screen, along with several sibling fragments, no longer compiles against the current adapter and API interface signatures. The types passed at those call sites need to match what the callees now accept, so that the app builds again. The screens should behave exactly as before.

Right now the fragment seeds ProductCountRecycleViewAdapter with a local list declared as List<Inventory>. It also hands its options map straight to apiService.getAdminInventoryDynamic. Both callees probably declare concrete or differently parameterised types now: the adapter wants an ArrayList, and the API method wants a HashMap. So the interface types at these call sites no longer fit. Sibling fragments show the same mismatch. Their lists become ArrayList, and their param maps become HashMap or get adjusted value types. Some Kotlin callers also move to explicit setters or narrower casts. All of those need to change together.

For the list, I only change the declared type. The object is already an ArrayList, and the inventoryList field stays untouched. For the request, I wrap options in new HashMap<>(options) instead of retyping options itself. The diamond infers the type the parameter expects, which can widen the value type. It also leaves options' own declaration and its other uses alone. It passes the same keys and values, just as a fresh copy.

A check should confirm that everything compiles. The list should still start empty and fill on the first load. Paging and the cancellation of a prior call should behave as before.